Across the Robolectric test classes, the JUnit rule field holding the ServerRule is named `server`, so every reach into the fake backend reads `server.server.…`. The stutter makes the tests harder to read and hides which object is the rule and which is the fake server. The tests should read clearly, with no change in behaviour.

In this test class the `@get:Rule` property is `val server = ServerRule()`. The rule in turn exposes the fake backend as its own `server` property, so calls like `server.server.smsCode(...)` and `server.server.user(...)["qqUid"]` appear in the QQ and WeChat binding tests. The name describes the wrong layer: the field is the rule, not the server. Renaming it to `rule` makes each call read `rule.server.…`. I could instead rename the rule's inner property. But that touches the rule class and every caller's meaning, while renaming the field is local to each test class.

The rename is purely mechanical. Every reference in this file has to move to `rule.server`. The other test classes that declare the same field (AccountTest, RegisterTest, IdentificationTest, WalletTest and probably others) need the same change, including their helper extensions like `fill` and `fillCode`. The Kotlin compiler catches any missed reference, so no new test is needed. The existing assertions on `qqUid`, `wxUid` and the phone number should keep passing unchanged.